The local IP lookup in RegistrationLocalIp uses cryptic names. The network interface is called `e`, its address enumeration is called `a`, and the caught SocketException is called `e1`. The loop should read clearly and match the usual exception naming used elsewhere in the registration frames.

The method walks `net`, the enumeration of network interfaces, and pulls each interface's InetAddress enumeration. For every address it takes the host address string, matches it against the `reg` pattern, and puts the results into `ipList`, which then backs a RadioGroup. Inside the try, the interface variable is named `e`. The catch uses `e1` for the SocketException, and readers expect `e` to mean an exception. So I rename the interface to `netInterface`, the enumeration to `addresses`, and the catch parameter to `e`.

This is a pure rename with no change in behaviour. The `e` declared inside the while loop is scoped to the loop body, so it cannot clash with the catch parameter. RegistrationConfirm has the same `e1` habit in its catch, and I'll rename that to `e` in the same pass so the two stay consistent. The only test needed is that the code compiles and the IP radio group is still filled as before.